The BCA repayment instruction strings in RepaymentProcessUtils are misspelled "bac" in their field names and in their doc comment. This makes them hard to find when searching for BCA and easy to confuse. They should use the bank's real abbreviation, "bca", so the naming matches the bank they describe.

The two public static strings for paying through BCA are named bacCurrentBankTitle and bacCurrentBankContent. The Javadoc above them also calls it "the bac pair". The values clearly belong to BCA: the title reads "Membayar melalui BCA", and the steps mention BCA Mobile (M-bca). So "bac" is a transposition typo, not a different bank. I'm renaming the fields to bcaCurrentBankTitle and bcaCurrentBankContent and fixing the comment. The string values themselves stay exactly as they are.

These fields are public and static, so every caller that reads them by the old name breaks once they're renamed. Other code files aren't being touched alongside this. That means I still need to search the project for bacCurrentBank references, including any reflection or lookup keyed on the name, before I can trust it will compile. I'm not keeping the old names as aliases, because that would preserve the typo. There's no behavior to test beyond a build. At most, a check could confirm the BCA title and content are still what the repayment screen displays.